Markdown web embeds are built with a Didomi vendor ID, Didomi purposes and a query type read from the "other" embed object. The parcelable DTO for those embeds carries none of these today. Consent gating and type-specific handling cannot work until the DTO carries this data and keeps it when it is written to and read back from a Parcel.

Today EmbedOtherDto holds only html, url, authorUrl and the fields before them. Its writeToParcel and its CREATOR read and write exactly those fields, in that order. MarkdownUtils builds MarkdownWebEmbed from value.didomiVendorId, value.didomiPurposes and value.query.type, so the DTO needs those properties. I'm adding two nullable strings and an EmbedQueryDto. The query defaults to EmbedQueryDto(type = type.orEmpty()), because the embed's own type is the natural query type when nothing else supplies one. The Mapper's fromEntity has no consent vendor from the web API, so the two Didomi fields stay null there and the query takes the default.

Parcel order is the main risk. The new fields have to be written after authorUrl, and read back in that same order in the CREATOR, with the query delegated to EmbedQueryDto's own writeToParcel and CREATOR. I should confirm EmbedQueryDto exposes a CREATOR. Other DTOs are moving to parcelableCreator, so if EmbedQueryDto is @Parcelize, it probably has to follow that pattern. A test should round-trip an instance through a Parcel, with null and non-null Didomi fields, and check that every field survives. It should also check that the default query type equals the embed's type.